The photo gallery activity's wallpaper and "set as" code fetches the activity title string in three places and then never uses it. Those dead locals clutter the code and draw unused-variable warnings. They should go, and the wallpaper, chooser and fallback behaviour must stay exactly as it is now.

In the wallpaper path of Photogallery_1580532137_5b5e547b37, right after WallpaperManager.setStream, the code assigns `title` from getString on the activity title resource. The chooser path does the same just before startActivity(chooser), and the fallback that runs when ActivityNotFoundException is caught assigns `fallbackTitle` after its setStream. None of these values is read. getString only does a resource lookup with no side effects, so deleting the three statements changes nothing at runtime. The try/catch structure, the wallpaperPending flag handling and the Toast on IOException all stay as they are.

I could pass the title into a toast or the chooser instead, but nothing suggests the title was ever supposed to be shown, and inventing that behaviour isn't the goal. The same dead title reads appear in the sibling _Content activity, so I'm cleaning those up together with a couple of single-use temporaries there. The Custompage `onReceivedError` also has an unused errorCode to drop. A test only needs to confirm that setting the wallpaper, opening the chooser and taking the fallback path behave the same as before, with the failure toast still appearing on IOException.